ProfileTest sets up its state by launching Main and deleting the three profiles by hand. Tests share one JVM, so leftover static state from earlier tests can leak in. Each profile test should instead begin as a fresh app start, with the same screen size and rendering as the other screen-driven tests.

Today ProfileTest's startApp builds the Main activity directly through Robolectric and then calls Profile.deleteProfile2 for slots 0, 1 and 2. That resets only the saved profiles. Any other static state the engine holds from a previous test in the same JVM is left as it was, so results can depend on test order. The Play helper's start() now resets the app's static fields before launching, so each test begins the way a new process would. That is more thorough than adding more manual deletes, and it means the list of things to reset does not have to be kept in sync by hand. start() now throws Exception, so startApp has to declare it.

I'm also giving the class the same w320dp-h480dp qualifiers and native graphics mode the other screen tests use. That way the activity lays out and draws the same way everywhere. The Robolectric import goes away and Play gets imported from the bgd package. The existing profile tests should still pass against empty slots. Whether any of them relied on state left behind by Main's setup still needs a look.